The banner adapter's full-size image loader in `showBigImage` is hard to read and maintain. It calls the image library through one-letter names: `l.M`, `.D`, `.v`, `.L`, `.F`, a target class `e_2`, a resource type `b_2`, and callbacks `a`, `d` and `b`. None of these match the library's documented API, and the comments can only refer to "the override of b".

I want this loading code written against the library's public, named API. Its behaviour must not change:
- same placeholder and error image
- source disk caching
- immediate priority
- no animation
- the loaded drawable is still recorded per position for zooming

Right now `showBigImage` builds a request from `l.M(context)`, loads the page's URL, and chains `.v()`, `.L(...)`, `.y(...)`, `.t(DiskCacheStrategy.SOURCE)` and `.O(Priority.IMMEDIATE)`. It then passes an anonymous `e_2` target, built around the `PhotoView`, to `.F(...)`. The arguments tell me what each call means:
- `L` takes the passed drawable or the placeholder mipmap, so it is `placeholder`.
- `y` takes a resource id, so it is `error`.
- `t` and `O` are `diskCacheStrategy` and `priority`.
- `v` has no arguments, so it is probably `dontAnimate`.
- `D` is `load` and `F` is `into`.
- `l.M` is `Glide.with`.

The target wraps an ImageView and receives a drawable resource, so it fits `GlideDrawableImageViewTarget`, with `b_2` as `GlideDrawable`. Its callbacks then map as follows:
- `b(resource, animation)` is `onResourceReady`.
- `d(Exception, Drawable)` is `onLoadFailed`.
- The no-argument `a()` I take to be `onDestroy`.

I want the compiler's `@Override` checks to confirm each of these.

I'll rename in place rather than restructure, for example by switching to a plain `SimpleTarget` or a request listener. The ImageView target already puts the drawable into the `PhotoView` and applies placeholders, and the only extra work is the `map.put`. The rest of the project uses the same one-letter style: `l.M(...).A(...).J0().K(...).E(...)` in `ImagePickAdapter`, and `Glide.o(context).n()` in `CacheUtils`. Those call sites get the same treatment, so the whole codebase speaks one API.

The edge cases all need to survive untouched:
- When the caller passes null, the placeholder still falls back to `R.mipmap.placeholder`.
- `map` becomes null after `recycleImage`, so the null check in `onResourceReady` stays in place and late results are dropped.
- `position` stays captured as final for the callback.
- `super` is still called in every override, so the target's default handling runs.

The field and method comments that mention "the override of b" should name `onResourceReady` instead.

To test it, I'd first check that the project compiles, since every override must bind to a real method. Then, at runtime, opening a banner page should show the given drawable or the placeholder while loading. After a successful load, `map` should hold the drawable at that page's position. A failing URL should leave the placeholder mipmap showing. A load that finishes after `recycleImage` must not throw or store anything.